Calculations over a partition row's children need the row open, but the row may be collapsed. A collapsed row should open for the calculation and close again afterwards, so the table looks as the user left it.

Today this class has predicates about the row, such as the check for a ContainerRow, but nothing that opens a row around a calculation and puts it back. So a caller has to toggle expansion itself and track the prior state. I keep that state in one nullable Boolean. It records whether the row was collapsed, and null means nothing is currently applied, so a restore without a matching apply does nothing. I ask the model's row view with getRows().isExpanded rather than the row itself, because that view owns expansion. I only expand when the row is collapsed and hasChildRows says it has children.

One edge case: a collapsed row without children still records true. Restore then calls setExpanded(false) on a row that is already collapsed, which is probably a no-op, but I need to confirm it fires no needless change. A second apply before a restore overwrites the saved state, so nesting is not supported. Callers should pair the two calls in a finally block, and those call sites still need a look. Tests should cover these cases:
- An expanded row stays expanded through both calls.
- A collapsed row with children opens and then closes.
- A restore with no apply before it leaves the row alone.
- The saved state is cleared after a restore.